The points-mall exchange test follows a product from spec selection through checkout to the order page, but it never checks the delivery address. So nothing confirms that the order screen shows the address saved under 收货地址. Nothing confirms that editing it from the order (name, a switched area code, phone, street) updates what the order shows. Nothing confirms that the edited address is what the placed order carries. The test should cover all three, because a wrong address on a physical-goods exchange ships the item to the wrong person.

The test currently selects the second spec, taps exchange, launches the order screen, pays with points and confirms that the resulting ProductOrderActivity shows "商品1". Nothing in between checks the recipient. I want to pin three things. First, the order first shows the saved address as "张明 +8613800138000" and "广东省深圳市南山区科技园路1号". Second, tapping ll_user opens an editor prefilled with that address. Third, after editing, the order and the placed order's page both reflect the new values. Probably the shop fake's saved address and the order-placement handler need to carry these fields through. That needs a look alongside this test.

For the editor, I take the intent from getNextStartedActivityForResult on the order. I wait with idleUntil until et_name reads "张明", because the form fills in asynchronously. Then I set the name to "王建国", tap tv_area_code to switch the code, enter phone "91234567" and street "海德路8号", and tap sb_ok. I assert that the editor is finishing. I then feed receiveResult with code 999 and an empty Intent rather than the editor's result intent. That forces the order screen to reload the address from the source instead of trusting extras, which is the behaviour I actually care about.

The edge cases are the area code flip and the region staying fixed. The order line must read "+852" joined to the phone with no separator, giving "王建国 +85291234567". The province, city and district "广东省深圳市南山区" must stay untouched while only the street changes. At the end I assert that the order page shows "王建国" and "广东省深圳市南山区海德路8号". That proves the submitted order used the edited address and not the one captured when the screen first opened. I need imports for TextView and Robolectric's Shadows.